The Jce struct classes name their stream parameters paramJceOutputStream and paramJceInputStream, and some locals use names like localLong. These long names clutter every serialization line and make the tag-by-tag field mapping harder to read. Use short, plain names, with behavior unchanged.

In mobile_openid2uin_req, writeTo skips openid_vector when it is null and always writes appid, at tags 0 and 1. readFrom reads those same tags as optional. Before that, it lazily builds the shared cache_openid_vector holding one empty string as a type hint. The only problem is readability. The parameter names repeat their type and bury the field and tag on each line. I rename them to out and in. The same rename goes across the sibling structs: User, PicturePivot, mobile_openid2uin_rsp, LivingFamilyInfo, Picture and PictureURL. Locals such as localLong and localByte become value and key.

This is a pure rename, so the tags, null checks, required flags and cache setup must stay exactly as they are. I considered wider cleanup, such as generics on the raw ArrayList cast. I keep that out so the change stays easy to review. A round-trip test that writes and reads a populated request, plus one with a null openid_vector, should pass unchanged and pins down that nothing else moved.